Network calls in the comment repository (NewCommentRepositoryImpl) catch every Throwable and turn it into an error result. When the calling coroutine is cancelled, for example because the screen is closed or the view model scope ends, that cancellation is swallowed and reported as an ordinary API failure. The coroutine then keeps going as if a request had failed, and the UI may show spurious errors. Cancellation should propagate normally out of every repository method, while real HTTP and network failures are still handled and reported as they are today.

Each public method in NewCommentRepositoryImpl follows the same shape. It makes a call, checks the response, falls back to convertAPIFail(response) on an unsuccessful one, and wraps everything in a try/catch on Throwable. In the catch block it pulls an error body out when the throwable is an HttpException and otherwise uses null, then builds a failure result. Because the catch is on Throwable, it also catches the CancellationException that kotlinx.coroutines throws at suspension points when the job is cancelled. That breaks structured concurrency. The cancelled coroutine does not stop; it returns a failure value, and whatever collects it may treat it as a real error.

The fix I want is the least invasive one. At the very top of each catch block, if the throwable is a CancellationException, rethrow it unchanged, and leave the rest of the handling exactly as it is. I could narrow the catch to specific exception types like HttpException and IOException. That would change what counts as a handled error, and other runtime failures would start crashing callers instead of becoming failure results. I could also pull the whole try/catch into a shared helper, since the pattern repeats across about eleven methods. That refactor is larger and touches every call site's result mapping. A one-line guard keeps current behaviour for every non-cancellation path. I need the CancellationException import. I'll probably use kotlin.coroutines.cancellation's or kotlinx.coroutines', which is a typealias, and I'll check what the file already imports.

Edge cases: a TimeoutCancellationException from withTimeout is a CancellationException too, so it will now propagate rather than become an API failure. If any caller relies on a timeout inside these methods being reported as an error, that needs a look. HttpException and other IO errors still flow into the existing errString logic. Every catch block in the file must get the guard. Missing one leaves the same bug in that method, so I'll scan for all catch (t: Throwable) occurrences.

A test should launch one of the repository methods against a fake service that suspends, cancel the job, and assert that the coroutine completes as cancelled with no failure result emitted or returned. A second test should confirm that an HttpException still produces the failure result with the error body string. Ideally the cancellation check runs across several methods so a missed block shows up.